The network client setup pulls Retrofit, its RxJava2 call adapter and its Gson converter from unclear package paths, and calls a factory method named `a()`. It should build against the standard Retrofit libraries' public API, so the project compiles and stays maintainable.

Right now `XNetwork` sets up an OkHttp builder with `retryOnConnectionFailure(true)` and a 15-second connect timeout. It then builds a `Retrofit` with `BASE_URL`, adds an RxJava2 call adapter and a Gson converter built from `new Gson()`. The trouble is where those classes come from. They are imported from packages named `c`, `c.a.a` and `c.b.a`, and the adapter is obtained through `RxJava2CallAdapterFactory.a()`. Those names are unclear and probably don't resolve against the Retrofit, RxJava2 adapter and Gson converter artifacts the build depends on. The adapter's real factory method is `create()`, matching how `GsonConverterFactory.create` is already called.

I could add local shim classes under those odd packages, but that only hides the mismatch. Pointing the imports at the libraries' real packages and calling `create()` is simpler, and it leaves the builder settings unchanged. Other classes in the project probably import from the same odd packages and still need a look. A test should build `XNetwork` and check that the resulting Retrofit uses `BASE_URL` and can create a service whose methods return RxJava2 types with Gson-decoded bodies.